The experiment-file generator misreports what it produces. Asking for `-m 1` yields two measures per song rather than one. A note that starts exactly on the boundary after the last wanted measure is also swept in. Output file names record each format's position in the requested list instead of the format code itself, so a file for one format can look like another. A single `-tree` value other than `ALL` is accepted. Measure counts, file names and option checks should match what the user asked for.

Right now `toMeasure` is `fromMeasure + measures`, and notes are kept while `note.getTime() <= toTime`. With `-m 1` that covers two full measures and any note landing exactly on the next barline. The comment even describes the inclusive window. I want `toMeasure` to be the last included measure, so it becomes `fromMeasure + measures - 1`. The time window becomes half-open, with notes kept only while `getTime() < toTime`, and `endFound` is set once a note reaches the boundary. The file name for the strg output builds ",p," and ",d," from the loop counters `p` and `d`, and the tree name builds ",p," from `p`. The tree name already uses `durationOrLevelFormats[d]` for the level, so the naming is inconsistent. Indexing into `pitchFormats` and `durationOrLevelFormats` makes names stable regardless of the order formats are listed in.

The tree option splits on '+'. The check lets any single value through, although the comment says only "ALL" may stand alone. A lone non-ALL value probably fails later when the missing second and third values are read. I will require `values[0]` to equal "ALL" in the single-value case. I am also wrapping the output-file creation loops in a try block; the catch side still needs writing.

The run test has to follow. The melodies span two 4/4 measures, and the expected strings and trees cover both. To keep those expectations, the test now passes `-m 2`. It looks for "bars,2,strg,p,1,d,1,decoupled…" for NAMES+ABSOLUTE and "bars,2,tree,p,2,l,0…" for FOLDED_PITCH. That pins down both the measure count and that names carry format codes, not indices. A boundary-note case and a rejected single non-ALL tree value would be worth adding later.